The overload of createDevice in ExtentionsModule that takes an extension type names its parameter mout8r. That name suggests the method only handles one particular extension kind, when it accepts any Module.ExtentionType. The parameter should be renamed so it reads as the general type it is, with behaviour unchanged.

The overload of createDevice takes a Module.ExtentionType and checks canAddDevice(). It then walks the configured slots up to getNumberInConfig() and, at the first empty one, builds an ExtentionDevice. It sets that device's type before calling setDeviceCopy, so that confirmCopy() creates the right number of outs. Nothing in the method depends on the value being one specific type, yet the parameter is called mout8r. That name is unclear and probably misleads anyone reading call sites into thinking the method is specific to one device kind.

I am renaming it to type in both places it appears: the signature and the setType call. Java callers pass arguments by position, so the rename does not change any call site. Behaviour stays identical: the same exception when no device can be added, and the same slot search. No new test is needed. Any existing test that creates devices of different extension types and checks each gets the correct type and out count should still pass.